The image picker's "all images" folder entry gets its display name from a raw numeric resource ID. That value breaks silently whenever resource IDs are regenerated. The name should come from a named string resource, so the entry keeps showing the right label across builds and is readable to maintainers.

In SelectImageUtil, the folder whose key is " ALL IMAGE FOLDER " gets its name by calling context.getString with a hard-coded integer. It gets that key as its path and starts checked as the default folder. The integer is a generated resource ID. Those IDs are not stable between builds, so after any resource change this call can resolve to the wrong string or throw. The fix is to reference the string through the R class as R.string.label_select_image_util_1261, and that needs an import of com.lanvaza.lanvaza.R. I'm keeping the logic exactly as it is: the same key comparison, path and checked flag. The comment says this key must match the one groupImagesByFolder puts first, so the literal stays untouched.

The same kind of replacement is going into sibling classes such as SelectVideoUtil, which uses its own display-name resource for the same key. The string resource has to exist in the values files with the intended text, and that still needs checking. A test should confirm that the default folder shows that label, has the key as its path, and starts checked.